Building the document structure for a Java class with recursion turned on breaks for classes that refer to themselves, such as a tree node whose child property has the same node type. Building never finishes normally and ends in a stack overflow. Also, when two different classes each have a property with the same name and the same complex type, both get a single shared node, so its parent class ends up wrong for one of them. Recursive structures should build cleanly, and each property node should report the right parent class.

Today getClassFieldInfo looks up a cache keyed on the class name, the property name and the array and read-only flags. It only creates and stores the JavaTypeFieldInfo after it has walked every bean property and built all the children. For a complex property it calls itself with level - 1. It then calls setArray, setReadOnly and setParentClass on whatever node comes back. When getJavaClassDocumentStructure is called with recurse set, the level starts at Integer.MAX_VALUE, so in practice there is no depth limit.

Two problems follow from this. First, a self-referencing class never reaches the cache. The node for the inner occurrence is looked up before the outer one has been stored, so every level builds a fresh node and recurses again until the stack runs out. Second, the key has no parent in it. "addr" of type X under class P and "addr" of type X under class Q hit the same cached node. The caller's setParentClass then overwrites the parent for every place that node appears.

I want to fix both in the same place. The cache key gets the parent class name in front, with an empty string when there is no parent, as at the top level. The method also gets a new parentClass parameter, and the recursive call passes clas. Then I create the complex node with null fields and put it in the map before the bean properties are introspected. Once the children are collected, I fill them in with setFields. A self-reference then finds the half-built node in the map and gets back the same object, which is completed when the outer call finishes. I could instead cap the depth or keep a separate set of visited classes and stop there. But either way the structure is cut off at an arbitrary point, and the map the method already keeps is the natural place to break the cycle. Since the parent, property name and flags are all in the key now, calling setArray, setReadOnly and setParentClass on a reused node writes back the values it already has.

The result can now contain cycles: a node may list itself, or an ancestor, among its fields. I need to check that JavaDocumentProvider and anything else that walks the fields copes with cycles rather than assuming a finite tree. I also need to confirm that JavaTypeFieldInfo accepts null fields in its constructor and has setFields.

Tests should check four things. A self-referencing bean built with recurse true returns without overflowing the stack. The node for the self-typed property is the same instance as its own child for that property. Two different classes with an identically named property of the same complex type get distinct nodes, each with its own parent class. The non-recursive call, which runs at level 1, still lists only the top-level properties as before.